The goods-detail mapping in GoodsDetailApiModel no longer lines up with the goods view-model it fills. The self-store flag and the prescription value are assigned under names the model no longer exposes. The mapping needs to follow the model's current property names so the detail page builds again.

Right now the mapping sets `storeSelfVisible` from `bean.storeId == 0` and copies `bean.sku?.isPrescription` into `prescription`. The goods view-model probably now declares these as Kotlin properties named `isStoreSelfVisible` and `isPrescription`. Kotlin keeps the `is` prefix on the property name, so the old names probably no longer resolve. The other fix would be to add annotations on the model so the old names keep working. I'd rather have callers use the model's real names. That matches the other call sites, which switch from `setStoreId`/`setType`/`setData` calls to plain property assignment.

The `is` name is misleading for `isPrescription`. The value is probably still a nullable string, since `buyNowVisible` compares it to "1". I won't change the logic. The self-store flag stays true only for `storeId` 0, and buy-now stays hidden only for exactly "1", so a null flag keeps it visible. Other users of these two names still need a look. A test should check four things. Store 0 sets the self-store flag. Any other id clears it. The prescription value is copied through unchanged. Buy-now is hidden for "1" and shown for null.